Two file actions misbehave when something goes wrong. Opening a recording in the voice changer goes ahead even when preparing the audio throws, with no message to the user. Asking for details on a list entry that is no longer there crashes the app. Both cases should fail gracefully.

In the voice-changer branch, the exception around putting "audioPath" into launchIntent is only printed. Execution then falls through to the icon and launch code, so the screen opens without a usable audio path. I'll show a short Toast from the MainActivity's application context using the string enter_voice_changer_error, then return instead of continuing. That probably needs a new string resource if one doesn't already exist. Rethrowing or silently launching both leave the user worse off.

In onDetail, getFileInfo(position) can return null when the position is stale, for example after the file was deleted or the list changed. Reading fileInfo.ModifiedDate then throws. Rather than guarding each field, I'll bail out early. I'll also call notifyDataSetChanged on the MainActivity adapter, if it is non-null, so the list redraws from current data. A test should pin down that a stale position produces no crash and no dialog, and that a failed audio setup shows the toast and never starts the voice changer.